The AI voice call order confirmation dialog does not compile. The strikethrough price styling, the jump to recharge when an order fails with code 1005, and the failure report to the voice-call service all need to build again and keep working as before.

The dialog sets `strokeWidth` on the original-price text paint from `getDp(2)`. That helper probably returns an integer, and the paint property wants a Float, so I convert the value explicitly. In the failure handler, when `code == 1005`, the dialog calls `gotoReCharge` directly on `ModuleServiceUtil.LiveService` with named `context`/`source` arguments. The method apparently lives on `liveCommonModuleService`, so I route the call through that and pass the arguments positionally. I should confirm that the parameter order there is context first, then source. The `startVoiceCallResultBack` call uses named arguments `agent_id`, `resultType` and `result`, which no longer match the signature, so I rename them to `agentId`, `code` and `isSuccess`.

The values passed stay the same: `agentId`, `code` and the string "fail". I am not touching the `hideLoadingViews()` ordering. A build check is the main test. A behavioral check is also worth doing: code 1005 should open recharge with source "other", and every failure should still report "fail".